The conversation text's avatar icon, `lambda1` in `ConversationTextSingletons`, is built from unclear helpers (`c_2.a()` and `b0_2.a_5.current.h()`), so nobody can tell which icon or colour it shows. It should plainly show the standard filled account-circle icon, tinted with the theme's primary colour, so it stays readable and consistent with sibling composables.

Right now `lambda1` passes `c_2.a()` as the icon and `b0_2.a_5.current.h()` as the tint. Neither name says what it is. I read `h()` on the current composition local as probably the primary colour of the active Material colours, but from here that is inference. The sibling conversation icon singletons and `ContactDetailsDaoImpl` are moving the same calls to `Icons.Filled.AccountCircle` and `MaterialTheme.colors.primary`, so I'll follow that to keep the avatar identical across screens. I'm not keeping a local wrapper around the old helpers. The public Material APIs say the intent directly and need no extra indirection.

The `K.b0_2` and `L.c_2` imports go away, replaced by the `Icons`, `filled.AccountCircle` and `MaterialTheme` imports. `contentDescription` stays null, so accessibility behaviour is unchanged. A Compose UI or screenshot test should pin down that the icon renders the account-circle vector with the theme's primary tint, including under a non-default theme. That confirms the tint follows the theme rather than a fixed colour.